The IME service method that pops a short timed toast is named `shareText`. It only shows a message and shares nothing. Callers that report results like "saved to gallery" or "conversation copied" read as if they share text, which misleads anyone maintaining them. The method's name should say that it shows a toast.

In `IMEService`, `shareText(CharSequence)` does nothing but call `DialogHelper.INSTANCE.showTimedToast(this, text)`. Every caller uses it for transient feedback. `ShareMomentHandler` reports the copied hint, the success/fail counts for saving images, and a successful video save. Other handlers, views, `SignCommitListener` and `UpdateChecker` report similar status. The name is simply wrong, and in share-related code like `ShareMomentHandler` it is especially confusing next to real share logic. I'm renaming it to `showToast` rather than adding a new method alongside it and keeping `shareText` as a wrapper. Keeping the old name would leave the misleading entry point in place.

This is a pure rename. The behaviour and the message strings stay the same. The video path still reports only success and shows nothing on failure. Every call site across the Kotlin and Java files has to be updated, or the build breaks. I should still search for any other `shareText` callers, such as reflective or XML references, though a compile should surface direct uses. There's no logic to test beyond the build succeeding.